The retry wrapper that fetches remote config no longer fits the code around it, so the config fetch does not build. The load paths for the main config and the cross-promo config construct it with named arguments: an optional A/B-test info, the owning source, a task name, a URL, an eTag, an optional sandbox id and an optional version specifier. The wrapper still expects app version, device id and region. It also uses the old `app.ml` response types. It should accept what its callers pass, build its request from those values, and keep its current retry, logging and error behaviour.

Right now the class takes a `RequestContext`, an `initialSource`, a `cacheKey`, `appVersion`, `deviceId`, `region` and an `onError` callback. Its `invoke()` operator first checks `connectionManager.isConnected()` and throws `NoConnectionException` if there is no connection. It then loops: it calls `isConnected()` again, fetches the ad id and builds an `HttpCall` from version, ad id, device id and region. It calls `source.fetchConfig`, reports each retried failure to `onError`, waits `waitSec` seconds and tries again. When the loop ends it unwraps `MlSuccess.b`, throws `ConfigRequestException` built from `MlError.a`, or rethrows `MlException.a`.

The callers already use a different shape. `loadConfig` and `loadLanviTecConfig` pass `abTestInfo`, `owner`, `taskName`, `url`, `eTag`, `sandboxId` and `versionSpecifier`. Both now take a nullable `AbTestInfo`, imported as an alias of `app.request.ConfigParams`. The response classes have also moved: they now live under `app.http` and use named fields (`body`, `code`, `exception`). `ConfigRemoteSource.fetchConfig` now takes an `app.http.HttpCall`. So the cause is simply drift between this class and its collaborators, and the fix is to bring the class in line with them.

I will rename the constructor parameters to the names the callers use. `abTestInfo` becomes nullable because both callers take a nullable `AbTestInfo`, and `sandboxId` because the LanviTec path passes `null` for the sandbox. `versionSpecifier` is also nullable; both callers pass `null` today. I'll accept it so the named-argument calls compile, but nothing in the loop uses it yet. `onError` becomes `failureHandler`, and I'll update the comment that mentions it. The per-attempt request changes from `HttpCall` to a `ConfigRequest` built from `url`, the ad id (renamed `easyAppId`), `eTag` and `sandboxId`. Its `deviceInfo` is an `ObjectHolder` of the network client, the A/B-test info and a literal 10. The meaning of that 10 is unclear to me, and I need to check it against `ObjectHolder` before relying on it. I am also assuming `ConfigRequest` is an `HttpCall`, since that is what `fetchConfig` now takes; that needs a look too. The cache key in the log messages becomes `taskName`.

The entry point gets an explicit name, `runWithRetry()`, and returns `ConfigCallResult` instead of `Failure`. Callers then get either `ConfigSuccess` or the not-modified result back directly. I need to confirm the call sites use this name rather than invoking the object. `isConnected()` becomes the property `isConnected`, which I should verify on `NetworkManager`. I could keep an `invoke` operator alongside it for convenience, but one clear entry point is simpler than two.

`MlSuccess.body` no longer seems to be typed as the config result, so I'll cast it to `ConfigCallResult`. If some other body type ever arrives, that cast will throw a `ClassCastException` rather than fail with a clearer error. `MlError.code` feeds `ConfigRequestException`, and `describeError` now receives `owner`. `MlException.exception` is rethrown as before. A lost connection in the middle of the loop still becomes `MlException(NoInternetException())` and is rethrown after the loop. The final failure still goes to the caller by a throw, not to the handler.

Tests should pin down the following. No connection before the first attempt throws `NoConnectionException`. A retried failure calls `failureHandler` once per retry but not for the last failure. A final `MlError` yields `ConfigRequestException` carrying the code. A final `MlException` rethrows its exception. A lost connection during the loop surfaces `NoInternetException`. Success returns the same `ConfigSuccess` (with its eTag) or the not-modified result. It would also help to check that the request carries the given url, eTag and a null sandbox id on the LanviTec path.